In recent match cards, a two-word bowling-side team name is abbreviated wrongly: "New Zealand" shows as "NEW" instead of "NZW". Team A's abbreviation keeps the second word's initial, so team B should behave the same way, keeping the two teams' short names consistent.

Team B's short name starts from the full name's second and third characters. It then tries to replace the second letter with the second word's initial and the third letter with the third word's initial, each in its own try/catch. The problem is in the catch for a missing third word. It resets team_b_char_three, but it also resets team_b_char_two to charAt(1). For a two-word name, that throws away the second word's initial the first block just found, which is why "New Zealand" gives "NEW". The comment documents this reset as intended, but team A does not work that way.

The fix is to drop the team_b_char_two reset from that catch, so it touches only the third letter, and to update the comment. I considered restructuring both branches around the word count. This smaller change keeps the single-word case unchanged, because the first catch already resets both letters. A test should pin "New Zealand" to "NZW", a one-word name to its first three letters, and a three-word name to the three initials.